Depth lookups at the last row or last buffer index can read past the valid area instead of returning the out-of-range values. Transformed normals also come out wrong whenever the matrix's first two diagonal entries differ. Both bugs corrupt visibility and lighting, so both need fixing.

In `depthAt` the row test uses `y > this.height`, so `y == this.height` passes even though that row is outside the grid. The later guard `i > this.depthValues.length` lets `i == length` through to `depthBuffer.depthAt(i)`, which is one past the end. Both should be strict upper bounds (`>=`), which matches the existing `x >= this.width` check. Out-of-range coordinates then return 0.0F as intended, and an index at the end returns -1.0F. A test should pin `y == height`, `x == width`, and a coordinate whose index equals the buffer length.

In `computeNormals` the cofactor terms follow a clear pattern: `c01 = m12*m20 - m10*m22` and `c02 = m10*m21 - m20*m11`. `c00`, however, uses `m00 * m22` where the minor needs `m11 * m22`. With an identity or uniform scale the two agree, which probably hid the bug. A rotation about an axis where m00 ≠ m11 should yield a normal matching the expected cofactor transform.